The onboarding screen and the deeplink entry screen extend the plain AppCompat activity. They skip the app's shared activity setup: the configured language, the system bar handling and the landscape overlay. So onboarding can come up in the wrong language or with different system bars than the rest of the app. Every screen should behave the same way.

OnboardingActivity extends AppCompatActivity directly. In onCreate it only calls super.onCreate and then does its own fragment-container and view-model setup. Because of that, it never runs BaseActivity's attachBaseContext, which swaps the process default locale and the resource configuration to the current language. It also misses the system bar and overlay logic. BaseActivity itself is moving onto AppCompatActivity, using LocaleHelper for the language and WindowInsetsControllerCompat for the bars. So it is now a real AppCompatActivity subclass that other screens can extend without losing anything. The smallest fix is to change OnboardingActivity's superclass to BaseActivity, import it and drop the now-unused AppCompatActivity import. DeeplinkActivity gets the same treatment.

One edge case: attachBaseContext is final in BaseActivity. That is fine as long as OnboardingActivity doesn't override it, which I should confirm. Its own onCreate keeps calling super first. A test should pin down that onboarding resources resolve in the configured language after launch.